The view injector for FontManagementActivity casts the looked-up view and the font-list RecyclerView by hand, and pulls in widget imports only to do so. Its sibling injectors are being moved to the same cast-free form. This one should match so the generated binders stay uniform and don't carry needless type coupling.

Right now `inject` wraps `finder.findRequiredView(...)` in a `(View)` cast and wraps `finder.castView(...)` in a `(RecyclerView)` cast before assigning `target.mRvFontList`. Those casts are the only reason the file imports `android.support.v7.widget.RecyclerView` and `android.view.View`. This probably only compiles cleanly because `castView` and `findRequiredView` return generic types that the assignment target can infer. I still need to check that in the ButterKnife `Finder` I'm building against. If they return a plain `View`, dropping the casts breaks the build.

I'm taking the same approach as the other injectors in this batch: drop both casts and let inference pick the field type, then delete the two imports that become unused. The `R.id.rv_font_list` id and the `"field 'mRvFontList'"` message text stay exactly as they are, so a wrong-typed view still fails the same way. `reset` is untouched. A useful test inflates the activity and asserts `mRvFontList` is non-null and is a RecyclerView.